The app-wide state type reached through AppGlobals.state is named AppState2. The name is unclear, with a bare numeric suffix that says nothing about what it holds. Give it a descriptive name so every caller across onboarding, dialogs, requests and models reads clearly, with no change in behaviour.

Every call site follows the same pattern. It reads AppGlobals.state into a local typed as AppState2, then reaches through it into fields such as appState.accountState, appState.profile, appState.homeSettingsState and config. In RetryClickListener.onClick, the local only feeds the account email into the login-reaction log call. The type's name is the whole problem. "AppState2" suggests a second version of something and clashes with its own appState field, so I'm renaming the class to GlobalState.

This is a pure rename. Each user keeps its local variable, field access and logic as they are, and only the import and the declared type change. The class declaration in app.callbacks has to change too, along with the declared type of AppGlobals.state, and any remaining importer would stop compiling. I still need to search the whole project for other references, including reflection or serialization keyed on the class name. No new test is needed: a clean build plus the existing tests pin this down.